Switching tabs on the main screen builds its fragment transaction by hand. It reaches into an internal fragment-library class and several short, unclear members instead of the normal transaction API. That code is fragile, hard to read, and likely to break with any library update.

Tab switching should go through the supported fragment API and behave exactly as before. The current tab is hidden. A tab already added is shown again. A new tab is added under its tag so later lookups find it.

The main screen and the shared message dialog also need to point at the current locations of the classes they use.

Today the tab-switch method in MainActivity creates a BackStackRecord directly from the FragmentManager. It then copies the library's own checks by hand. It reads an unclear field L on each fragment and compares it with an unclear field p on the record, throwing IllegalStateException if the fragment belongs to a different manager. It queues raw FragmentTransaction.Op entries with codes 4 and 5 for hiding and showing. For a new fragment it calls doAddOp with the container, the tag and a literal 1, decides between show and add with an unclear N() method, and finishes with an unclear c() call. The comment says outright that it copies the guard from FragmentTransaction.hide.

The root problem is that none of this is public API. BackStackRecord, its constructor, addOp, doAddOp and the Op constructor are library internals, and the single-letter members give no hint of what they mean. Any change to the fragment library can break this silently or stop it compiling. It also keeps an import of androidx.fragment.app.BackStackRecord that should not be needed.

The intent maps directly onto the public API. I get a transaction from fragmentManager.beginTransaction(). I call ft.hide(currentFragment) when there is a current fragment. I use showFragment.isAdded() to choose between ft.show(showFragment) and ft.add(R.id.nav_host_fragment, showFragment, tag), and I finish with ft.commit(). I don't keep the hand-written different-manager checks, because the public hide and show already enforce that rule, as the existing comment says. Keeping them would only re-copy internals. I use commit() rather than guessing what c() did, since commit is the normal choice for a user-driven tab switch.

On edge cases, the tag string stays "FilesFragment", so a fragment added under it earlier is still found by findFragmentByTag and is shown, not added twice. currentFragment still needs to track the visible tab afterwards, because onActivityResult forwards results to it and the next switch hides it. That tracking after the transaction stays as it is.

Other classes have moved, so references need updating in the same pass. ExitAdManager now lives under app.ads, and MessageDialog lives under imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.dialog. HomeFragment now comes from app.conversion. The files tab is now built from MainTabFragment in app.listener instead of files.FilesFragment. Another file that imported MessageDialog from helper also needs the new dialog import. I should still check the rest of the project for stale references to the old packages.

A test should switch between tabs several times and check three things. Each tag holds exactly one fragment instance. Only the selected tab is visible while the others stay added but hidden. currentFragment matches the visible one afterwards. The test should also confirm that the first visit to the files tab adds a MainTabFragment under its tag, and that later visits reuse it.